The view holders file declares several typealiases: InterestHolder, PlayerSelectionHolder, PlayerListener and TodInterestClickListener. They only rename existing classes, so readers have to look up what each one points to. Remove these aliases and have every caller name the real classes directly, with no change in behavior.

Today InterestGridAdapter's truth-or-dare branch attaches TodInterestClickListener to both the check icon and the root view. That name is only an alias for InterestToggleListener. The branch comment also refers to the alias name. In the same way, InterestToggleListener takes its holder as InterestHolder, an alias for TodInterestViewHolder. PlayerToggleListener uses PlayerSelectionHolder, an alias for PlayerViewHolder. InterestAdapter creates a PlayerListener, an alias for PlayerDeselectListener. I could keep the aliases and only add doc comments, but they give no abstraction. Each one is a second name for the same type, and the code then mixes both names.

I will delete the four aliases and use the real names at every use site, comments included. Argument order matters here. InterestToggleListener chooses its overload by parameter order: (holder, adapter, interest) reads the shown icon, and (adapter, interest, holder) reads interestSelection. So each call must keep its current order. I should search the project for any remaining uses of the aliases, because with the aliases gone, a missed use will fail to compile. A test should confirm that clicking the root still toggles based on the view model state and that clicking the check icon still toggles based on the icon.